The shared UI foundation helpers are awkward to use in feature code. Text size is written in several styles: `getTextDp(size = 14)`, `getTextDp(14)` and `16.getTextDp()`. The extension color CompositionLocal is named `localExtensionColorScheme`, which doesn't follow Compose's `Local…` naming. The goal is one idiomatic spelling across the inventory and image-recognition screens, with no visual change to buttons, headers or previews.

Right now each composable in these feature modules sets text size through `getTextDp`, either as a function with the size as an argument or as an extension call like `16.getTextDp()`. Colors come from `localExtensionColorScheme.current`. Because the same thing is spelled several ways, call sites read inconsistently, and the lowercase local looks like an ordinary value, not a CompositionLocal. In the foundation module I'm exposing a property-style `textDp` on Int and renaming the local to `LocalExtensionColorScheme`. That makes every call site in this outlined button, the empty view, the edit header, the add bottom sheet and the image-recognition button just swap imports and references. I'm not adding a second alias. Keeping both names would keep the inconsistency alive.

The values must not change: 14 stays 14, and the `lineHeight = 1.em` and `maxLines` settings stay as they are. Comments that mention the old name, such as the note in a preview, need updating too. Any other module that still imports the old names probably needs the same edit, or the build breaks. A screenshot or preview check that the rendered text size and colors are unchanged would pin this down.